The order-list adapter behind the bill screen is hard to read and maintain because its calls into the HTTP client, the popup library and the event bus go through short, unclear names. A reader cannot tell that a parameter is an HTTP response or a call, that a popup is being built, or that an event is being posted. The other screens are moving to the libraries' readable public names. This adapter should do the same, so the code can be understood and reviewed. Deleting an order, confirming receipt and the resale popups must behave exactly as they do now.

Right now the adapter imports `c.ae` and `c.e_2` and uses them as the parameter types of every `parseNetworkResponse` and `onError` override. This happens in `confirmGoods` and `billDelete`, in the resale popup fetch, and in the two `confirmForSalePop` calls. Popups are built with `new com.lxj.xpopup.b_2.a_2(mContext)`. The delete and confirm-receipt prompts take an anonymous `c_2` whose callback is a method called `a()`. After a successful confirm or delete, the refresh is fired through `de.greenrobot.event.c_2.a().d(new BillListReFreshEvent())`. All of it works, but none of these names says what it is. Someone reading the delete handler cannot tell that `a()` is the confirm callback, or that `c_2.a().d(...)` posts an event.

What I want is for the adapter to use the names the libraries expose publicly. The types become `okhttp3.Response` and `okhttp3.Call`. The popup builder becomes `XPopup.Builder`, and the prompt listener becomes `OnConfirmListener` with `onConfirm()`. Event posting becomes `EventBus.getDefault().post(...)`. The other activities are getting the same treatment in this change: the forsale price screen, the coupon list and the live schedule all make matching substitutions. That means the callback base classes these overrides extend, `BaseCallback` and `HomePageCallback`, probably have to declare their abstract methods with `Response` and `Call` as well. I still need to check that those declarations and `HttpUtils` line up, because an override signature that no longer matches will fail under `@Override`.

I am keeping the form each call site already has rather than tidying it further. The popup and event-bus calls stay fully qualified inline, as they are today, so the edit is a name swap and not a restructuring. Some names stay as they are in this pass: the builder chain `.b(false).a(false).c(false).d(false)`, the three-argument `.a("", ..., listener)`, and `response.h().string()`. Whether those also have readable counterparts needs a separate look. Guessing at them here risks calling a different builder option by mistake.

The compiler catches most of the risk. If the anonymous listener keeps `a()` while the interface now declares `onConfirm()`, the class won't compile, so I rename both together. The same holds for the `onError` overrides. One thing to watch is that `EventBus.getDefault()` has to be the same instance the list screen registers with. The live schedule activity registers through `EventBus.getDefault().register(this)`, which suggests it is. The two prompt handlers still read `position_del` and `position_y` through `lsct.get(...)` when the user confirms. I am not changing when those are read.

The behaviour of each callback body stays identical. The error toast "网络异常" is still skipped for `JsonSyntaxException`. Success still checks that the return code is "0" before showing "已确认收货" or "已删除". The resale flow still opens a popup for `getResale_status() == 1`. The `HomePageCallback((PayBillListActivity) mContext)` casts also stay as they are.

For checking, the first requirement is that the project builds with the renamed overrides. After that, a test should confirm three things. Confirming receipt and deleting an order each still post exactly one `BillListReFreshEvent`, and only on return code "0". The confirm listener's `onConfirm()` is what triggers `doDel` or `doConfirm`. A network failure still produces the toast while a JSON parse failure does not. A quick manual pass over the resale popup would also confirm the builder still shows it with the same non-dismissable settings.